The ad helper class in f.a.b.b.g has meaningless names: j_2, with static methods T and u. Call sites in the banners, interstitials, native loaders and reward managers give no hint of what they trigger. Readers should see from the call itself what happens, without opening the helper each time.

In this native banner, two places call j_2.T with a NativeAdCallback. The first is the first fetch at setup, guarded by view != null. The second is the refresh runnable, which fetches only while the view is shown and visible. T builds an AdListRequest against MatrixAdSdk.serverUrl and hands the house-ad list to the callback, or null on failure. The other static, u, parses a JSON unit list into AdUnits. The names say nothing about either job, so every caller is opaque. I am renaming rather than adding forwarding wrappers, so the old names don't survive alongside the new ones: the class becomes AdHelper, T becomes loadHouseAds, and u becomes parseAdUnits. parseAds already has a readable name and keeps it.

This is a pure rename, so behaviour in this file must not move. The visibility check, the single pending refresh via remove-then-post, and the first-fetch guard all stay as they are. Every importer needs the same update: AdDialog, InterstitialAd2, AdFamilyInterstitialAd, FamilyNativeLoader, the two list listeners, NativeAdContainer, BannerAdView, the reward and native managers, and AppWallTest. A clean compile plus the existing AppWallTest, which parses a FAMILY unit through the renamed method, should confirm nothing else shifted.